In AppImageView, when an image is shown from the local cache, any earlier network request for the same view keeps running. It can later finish or be restarted on layout and overwrite the cached image with a stale one, which matters in recycled views. A cached load should end any earlier request.

At present, when ImagesCache.isExist(url) returns a non-empty path and isFileUpdated confirms the file is complete, the code just calls setImageBitmap with the cached bitmap. It leaves mUrl and the tag as they are. If this view earlier went through setImageUrl, the ImageLoader.ImageContainer is probably still stored as the tag and mUrl still holds the old address. That request can then deliver its bitmap over the cached one, and a later layout pass that looks at mUrl probably restarts it.

In the cached branch I cancel that container, null the tag and clear mUrl before setting the bitmap. This mirrors how the network path probably already cancels an old container when the URL changes, and it keeps the two paths consistent without adding new state. I still need to check that the layout code treats a null mUrl as "nothing to load" and does not clear the image. A test should switch a view from a network URL to a cached one and confirm the old request is cancelled and the cached bitmap stays after layout.